When a screen switch in Display fails partway, for example because creating the new scene or releasing an old one throws, the switching flag stays set. From then on every later switch is refused or deferred, and the game is stuck. A failed switch should still leave Display able to switch screens again.

Today the switch method sets switching to true, releases every scene on the stack from top to bottom, and clears the stack, currentScreen, gameScene, pointer areas and input. It then creates the scene for the id, records it as gameScene when the id is 4 to 6, and pushes it. Only after all of that does it set switching back to false. Any exception thrown by releaseResources, create or push skips that reset. Because the method returns early when a switch is already in progress, the guard then blocks every later switch for good. This probably matters more now that tests drive many screens one after another through the same Display instance.

The narrowest fix is to wrap everything from the release loop through the push in try/finally and reset switching in the finally block. The order of the steps stays the same. I am not catching or swallowing the exception, so the caller still sees the error. The pendingSwitch handling stays after the block, so a queued switch runs only when the current one succeeds. A test should make one step throw, then check that a following switch still goes ahead.